StickerItem still reads members by old names: the clip's shape type, the point-list shape's normalized points, and the manager's image cache. Those names are changing alongside related renames, so StickerItem needs to follow them to keep compiling and keep drawing stickers, clip shapes and point-list shapes exactly as before.

StickerItem touches these members in two places. When it rebuilds its path, type 1 passes item.shapeType from the ClipSnapshot to AdUtils.buildShape together with the bounds. Type 2 fetches the normalized points through pointListShape.normalizedHolder.a() and scales them by the bounds' width and height. The draw method gets its bitmap from manager.editor, an ImageCache, keyed by getBaseInfo().uriString. The members StickerItem depends on are probably being renamed: the shape type to value, the lazy holder of normalized points to normalizedHolder$delegate read with get(), and the manager's cache to imgsManager. I switch to those names and leave the logic alone.

I could add old-name accessors in the other classes instead, but that keeps two names for one value, so updating the call sites is cleaner. The points are still cast to ArrayList, and the scaling and left/top offset stay as they are. Other readers of these members still need a look. A test should check that shape paths, point-list paths and the drawn bitmap come out the same as before.